In HomeArticleViewBinder, the loop that copies an article's taxonomy categories into HomeArticleBean.CategoriesBean items casts and fetches the same list element four times in a row, once per field. This is noisy and hard to read. The copying should stay exactly as it is but read cleanly, matching how the same mapping reads in AlbumContentFragment and HomeCategoryFragment.

For each index i, the binder calls model.getTaxonomies().getCategory().get(i) and casts the result to ArticleModel.TaxonomiesBean.CategoryBean separately for setName, setName_en, setSlug and setTerm_id. The cast is probably there because of how the list is typed here. I'll fetch and cast the element once into a local CategoryBean and read the four fields from it. The existing comment says an element of any other type throws ClassCastException. That stays true, because the single cast still runs on every element, just once now instead of four times. The lookup chain is the same, so a null taxonomies or category list fails exactly as it does today.

AlbumContentFragment and HomeCategoryFragment repeat the same field-by-field copy without a cast, so they get the same local-variable cleanup. That keeps the three mappings looking alike. I'm not folding them into a shared helper because that would widen the change beyond readability. A test should check that a category list converts to CategoriesBean items with name, name_en, slug and term_id preserved in order, and that a non-CategoryBean element still throws ClassCastException.